When the MF holdings list tries to load its next page with no connection, it only shows the "check connection" message. The page counter and loaded state stay advanced, so the page is skipped or never asked for again. A failed offline load-more should leave the list able to retry that page once the connection is back.

In MfHoldingFragment.loadHoldings, the offline branch calls b9_2.i with the check_connection string and returns. By that point a load-more caller has probably already incremented page and set isLoaded to true. Nothing puts those back, so the next scroll either waits on a request that was never sent or jumps past that page. The fix is to undo both in that branch when isLoadMore is true: set isLoaded to false and decrement page. I keep the fix inside the offline branch rather than changing the scroll listener, because only this spot knows the request never went out. A first-page load (isLoadMore false) does not change page, so it needs nothing undone.

The existing test in HoldingsDealsTabTest already cuts the connection and checks that block's page and isLoading recover. I extend it on the MF fragment: set page to 2 and isLoaded to true, call loadHoldings(true), restore the network, and assert that page is back to 1 and isLoaded is false.